When onboarding opens at the first-name step for an account that already has a first name saved, the text field comes up empty. The user has to retype something the account already holds. The field should show the stored first name as soon as it loads. That way a returning user can just confirm it and continue.

Today EditTextScreen keeps its own textFieldValueState and only pushes edits to the vm through onValueChange. Nothing reads the vm's value back into the field. When the stored value arrives later, or the vm resets it itself, the field never learns about it, and a saved first name stays invisible. I want to observe vm.getValue() and, in a LaunchedEffect keyed on the inner string, copy that text into the field whenever it differs from what the field already holds, with the cursor placed at the end. I skip a null value and skip text equal to the current text. Otherwise every keystroke that round-trips through the vm would rebuild the TextFieldValue and reset the cursor or selection. I don't want to drop local state and drive the field purely from the vm, because that would lose the cursor and composition state the TextFieldValue holds.

The test should sign in a user whose first_name property is "Ana" and launch NewOnboardingMainActivity with destination "first_name". It advances the compose clock and the main looper in small steps until a node that has a set-text action and the text "Ana" appears. That pins down that the loaded value actually reaches the editable field.